When saving an institute fails, the progress bar keeps spinning and the user gets no message. This happens when the network request fails, and also when the server answers with an error status. The spinner should always stop, and a network failure should tell the user to try again.

Right now the Callback<SellerRegister> built in SaveInstituteClickListener only hides progressBar inside the response.isSuccessful() branch of onResponse. When the request returns an unsuccessful HTTP status, the spinner stays visible. onFailure has an empty body, so a network error or a parse error leaves the spinner running and shows nothing. To the user, the screen looks hung.

I'll hide progressBar as the first step in onResponse, before any branching, so every server reply stops it. I won't copy the hide call into each branch, because that is what missed a path before. In onFailure I'll hide it too and show a Snackbar on layout saying "Could not save, please try again". For a non-successful response, and for a success flag other than "1", the user still gets no message. That still needs a look. A test should check that the progress bar is gone after onFailure and after a non-2xx response, and that the Snackbar appears after a failure.